The session status type is currently called `ChargingSession.Status2`. The name is awkward and suggests that some other status type exists alongside it. Consumers such as the session view model, the stop control and the session state mappers should refer to it as plain `ChargingSession.Status`, with no change in behaviour.

In `SessionViewModel`, `sessionRelay` and the `Initial` and `Change` events are all typed on `ChargingSession.Status2`. The code that reads them casts to and checks against the same name and its nested types: `Idle`, `Active`, `Active.Charging`, `Active.StopRequested`, `Active.Started`, `Active.Statistics`, `Completed` and `Failed`. The `ResultDispatcher`, `StopStatusHandler`, `SessionStateMapper2` and the session details and events mappers all do this. The "2" suffix says nothing useful. I'm treating this as a pure rename of the type and leaving the sealed hierarchy as it is.

The signatures in this view model are only part of the work. Every `instanceof` check, cast and generic argument that names `Status2` has to move to `Status`, and so does the `T(...Active.class)` filter. Any reference I miss fails to compile, so the compiler enforces the rename. The declaration inside `ChargingSession` probably still needs a look. It may already define a different `Status` that would clash. Tests should confirm that the behaviour stays the same. An initial Idle or Active status is published, while an initial Completed or Failed leaves the relay alone. Any change is published as it comes. The stop control phases map exactly as they did before.